When the configurator's configuration is added to the cart, its recap lists the furniture's parts, but the shade and accessory section headers also come through as rows. The recap has no layout for those rows. It should show only the furniture's real parts, so the cart recap renders correctly.

Today `RecapContent.from` drops only the `ConfigurationViewType.FURNITURE` row when `partsOnly` is set, then sorts the rest and wraps each in a `CART_ITEM`. That was enough while the cart was built from a furniture id reloaded through `ProjectLoader.readConfiguration`. Now `RecapScreen` hands over a copy of the configuration as configured. Its items probably include the `SHADE_HEADER` and `ACCESSORY_HEADER` rows as well. RecapAdapter only has layouts for part rows, so those headers end up as rows it cannot render.

I'll put the three excluded types in one private set, `HEADERS`, in the companion and test with `!in` rather than chain comparisons. Then the rule lives in one place, and any new header type can be added there. When `partsOnly` is false, nothing is filtered, same as now. A test should pin down that `partsOnly` keeps parts while removing furniture and both header types, that the result stays sorted, and that `partsOnly = false` returns everything.